The choose-category screen and the update-question screen each fetch the category list themselves whenever the shared list is empty, and each has its own copy of the retry-or-close error handling. The two copies already behave differently: one shows a cancellable "Lade Kategorien..." dialog and the other shows nothing while it waits. Categories should be loaded in one place, the lobby, before either screen opens. Both screens should then simply use that list, so the app has one loading and error path and fewer repeated requests.

Both activities check whether Prefs.CATEGORIES is null or empty in onCreate. If it is, they call their own loadCategories, which sends a SimpleGetRequest to Prefs.URL_GET_CATEGORIES and parses the reply with StringUtil.jsonToCategories. If the result is empty, they show Prefs.showConnectionError with a PositiveNegativeListener that either retries or finishes the activity. ActivityChooseCategory also puts up a loading dialog that the user can cancel with back, because SimpleGetRequest reports no errors. ActivityUpdateQuestion has no such dialog. This is the same logic written twice with small differences, and the lobby is probably the place where categories should be loaded anyway.

My plan is to delete both loadCategories methods and have onCreate call showCategories directly. I'll add a short comment saying the list comes from what the lobby loaded. I could pull the duplicated method into a shared helper instead, but that keeps a lazy fetch in every screen and spreads the error UI around. Loading once upstream is simpler. The imports that no longer have a use go as well: PositiveNegativeListener in the update screen, and DialogInterface and SimpleGetRequest in the choose screen. In ActivityChooseCategory, the container.removeAllViews() call at the top of showCategories was not needed for retries, since a retry never made showCategories run a second time. Now it runs once per onCreate, so I'll drop it.

In the save handler of ActivityUpdateQuestion, the check on empty fields currently also guards against Prefs.CATEGORIES being null and against the spinner position being outside the list. Once categories are assumed to be loaded, I'm reducing that check to the empty-field test and indexing Prefs.CATEGORIES with spinnerCategory.getSelectedItemPosition() directly. That only holds up if the lobby really guarantees a non-empty list before it starts either activity. I still need to confirm that, and also what happens when the process is recreated and Prefs.CATEGORIES comes back null, since both showCategories and the save path would then fail.

A test should open each screen with Prefs.CATEGORIES already filled and check two things: that no category request is sent, and that the buttons or spinner entries match the list. For the update screen, saving should put the selected category's id into the URL.